On the service settings screen, the calls that turn off swipe-back and announce a saved change use one-letter method names such as b and c, which are unclear and stand out from normal library usage. They should read as the descriptive library calls, with no change in behaviour.

In ServiceSetActivity, initView gets the current page from SwipeBackHelper.getCurrentPage(this) and then calls b(false) to switch swipe-back off. After the personal services update succeeds, the code calls c on EventBus.getDefault() with a new EventServiceSet(true). Going by the comments beside them, b disables swipe-back and c posts the event. The short names hide that. I plan to call setSwipeBackEnable(false) and post(...) on the same receivers. The arguments and the order of calls stay as they are, so finish() still runs after the event goes out.

The same rename is going through other activities too: SwipeBackHelper.c(this).b(false) becomes getCurrentPage(...).setSwipeBackEnable(false), EventBus.f().c(...) becomes getDefault().post(...), and the tab layout and listener methods get descriptive names. I still need to check that the library in use exposes these exact names, because that is what lets the project build. A test should show that swipe-back stays off on this screen and that saving posts exactly one EventServiceSet(true) before the activity finishes.